Stopping the loopback servers after a test leaves processes behind. Only the directly started processes are terminated; the helpers they spawn survive, and anything matched by command line gets a TERM that is never waited on or escalated. Leftovers keep ports busy and disturb later tests. Stopping should end all of them, and force-kill any that ignore a TERM.

Right now stop() calls destroy() and waitFor() on each Process in started, one after another. For each text in children it scans /proc, reads each cmdline, and sends destroy() to every match without waiting. The descendants of the started processes are never touched, so helpers they fork can outlive their parent and keep their ports. A process that ignores TERM makes waitFor() block with no limit, and command-line matches that ignore TERM are left running.

I'll gather every handle first: the descendants of each started process, the process itself, and the /proc matches. I take descendants before anything is signalled, because once a parent dies its children get reparented and can no longer be found from it. Then I TERM them all at once so they shut down in parallel, and poll isAlive against one shared 15-second deadline. Any handle still alive when the deadline has passed gets destroyForcibly(). A handle may be collected twice, and that does no harm. I clear started and children only at the end. A test should confirm that a spawned helper, and a process that ignores TERM, are both gone after stop().